The view bindings for the variant adapter holder (tvName, tvReset, rvVariantsType) and the other ButterKnife binding classes look up ids through R.id_2 instead of the app's standard R.id. They should resolve against the normal generated resource ids so the views bind.

Right now this binding constructor calls Utils.findRequiredViewAsType three times, for tvName, tvReset and rvVariantsType. Each call passes an id from R.id_2. That name is unclear to me. The layouts that hold these views are probably resolved through the usual R.id class, so the lookups point at the wrong place. Every findRequiredViewAsType call throws if the id is missing under source or the view has the wrong type, so a bad id means construction fails outright. I'm not going to add an alias class or change the lookup mechanism. Pointing each reference at R.id is the smallest fix and matches what the rest of the project expects.

The same R.id_2 pattern shows up in many sibling binding classes: the SizeViewHolder bindings, CategoriesFragment, ServiceListFragment and others. All of them need the same treatment, and I still need to search for any leftover references. The field names, messages and expected types (TextView, RecyclerView) stay the same. A test should inflate the row layout, construct the binding, and assert that all three fields are non-null and of the expected types without an exception.